The tire storage screen shows its header, with the intake and load buttons, a progress bar while busy, and a status note. It cannot yet show the storage sets themselves as rows. Each set in the loaded list should appear in its own panel with its status and actions. Those actions need to write into the screen's own state: busy flag, message, selected set, contract media, intake draft, data and outbox snapshot. That way whatever a row does, for example changing status, opening contract photos or reloading, shows up at once across the whole screen.

Right now this file holds only the header composable, the LazyItemScope extension NativeTireStorageItemContent. It shows the progress indicator while busy is true and a Note when the message is not blank. No code renders an individual set. The screen keeps a large set of shared holders: owner, outbox snapshot, data, draft, draft-ready flag, busy, message, selected set, contract media. It also has the api, bearer, branch, owner scope, cache, coroutine scope and an Android Context. A row panel needs all of them.

I want a small class that takes these once and exposes a composable invoke(itemScope, index). The lazy list's item block can then call it with just its item scope and a position. The alternative is a composable function that takes seventeen arguments at every call site. That makes each list item repeat the whole parameter list and is easy to get out of sync. The class reads items[index], casts it to JsonObject, and pulls "status" through text() once. It then wraps NativeTireStorageItemPanel in a Panel and forwards every holder unchanged, so the panel's writes land directly on the screen-level state. The file needs an android.content.Context import for this. I still need to check that NativeTireStorageItemPanel exists with exactly these parameter names and accepts the loosely typed MutableState<*> holders. I also need to check that the class and the existing extension function sharing the name NativeTireStorageItemContent resolve cleanly at every call site. It is unclear whether that shared name is wise.

Edge cases: an index outside the list's bounds throws, and so does an element that is not a JsonObject (ClassCastException), so the list must index within items. A missing status relies on what text() returns, probably an empty string, which still needs a look. The itemScope argument is not used yet. A test should render two sets and confirm that index 1 shows the second one's status. It should also confirm that a write from the panel, such as busy or message, is visible in the screen's holders.